The shared animated-model base class is hard to work with. Its pose fields, claw model, resource helper, lerp helper and the animation-state fields it reads (previous animation, current animation, tick, length lookup) go by unclear names. Its parameter type also does not match the state object the models are actually given. I want this class readable and consistent, so that subclasses such as FriendModel and the new fennec model can build on it. The fennec's sleep poses also need the whole figure turned about the vertical axis, and that turn must actually show up in the rendered result.

Today the base class declares five static poses as k8_4835 and the claw as k4_4840. It loads CLAW_TEXTURE through k6_5593 and does every interpolation through k1_5767.k8_5783. animate and its helpers take an AnimationState but read k3_3544, k4_3543, k2_3546 and k7_3723 from it. The comments already describe k3_3544 as the previous animation and k4_3543 as the current one, so the meaning is known; only the names hide it. I will switch to FrameModel, SegmentedTailModel, ModHelper.getResourceLocation, GameUtil.lerp and the readable state members prevAnimation, animation, animationTick and getAnimationLength. I will also reword the comments that still cite the old field names.

The state parameter is the part that needs care. The readable members live on k4_4438, which is probably the type the renderers really hand to setupAnim. So animate, animateFrame, scaleFrame, lerpXOnChange, lerpYOnChange, setupAnim and applyAnimationPose all take k4_4438 from now on. Any subclass that overrides these with the old parameter type would stop overriding and silently do nothing. FriendModel moves onto this base class, and the new FennecModel extends it, so I need to check that their overrides use the same signature. The other callers of setupAnim still need a look too.

None of this may change behaviour. When prevAnimation is positive and animation is zero or below, animate plays the previous animation backwards. The frame is getAnimationLength(animation) minus (animationTick + partialTick), and nothing is posed once that is at or below zero. Otherwise prevAnimation is posed at -1 and the current animation is posed over it. lerpXOnChange and lerpYOnChange still compare against prevAnimation. In applyAnimationPose the claw segments and the body1 return are still gated on the stage differing from prevAnimation. GameUtil.lerp keeps the argument order (target, start, factor) used everywhere here.

The new need is the fennec's sleep poses, which turn the whole figure by 0, -104, 106 or -180 degrees about the vertical axis. The obvious route is to set the Y angle on a root part. That fails, because render's savePose overwrites the saved angles and the turn would be lost. So I will add a small protected helper that rotates the GL matrix about 0, 1, 0 by the given degrees. Each sleep pose calls it first. A yaw of exactly zero skips the GL call, so the ordinary case costs nothing.

Because the helper changes the current matrix, it only behaves if the caller has pushed a matrix and pops it afterwards. Otherwise the turn would leak into whatever renders next. Every part is static and shared across instances, so this matters even more. I will check the fennec's render path for that push and pop before relying on it. Degrees, not radians, go to the GL call, which fits the listed values.

Tests should pin down the backwards run: length 20 at tick 5 plus 0.5 gives frame 14.5, and the pose stops once the frame reaches zero. They should also cover the lerp*OnChange rule: interpolate when the stage differs from prevAnimation, snap to the target when it does not, and skip the write when current equals target. For the new helper, a test should check that zero leaves the matrix untouched and that -180 turns the figure to face the other way. FriendModel's poses should look exactly as they do now.